The admin card menu has an "update thumbnail" item, but choosing it does nothing: the menu closes and the product keeps whatever thumbnail image it already had. Admins need this action to redraw the product's banner on its card, upload that picture as the product's thumbnail and record the thumbnail URL on the product. That way a stale or wrong thumbnail can be fixed from the list without republishing the product or editing the image by hand.

Today the menu handler's case for R.id.update_thumbnail just returns true. The only code that renders a card's banner and uploads it as a thumbnail sits inline in the bind path, and it runs only when the product's status is "active". There it posts to ivProductBannerView so the bitmap is taken after layout, because the view has no size while it is being bound. It then calls BannerStore.uploadBitmap and, in the callback, sets productImageUrl on the product and calls BannerStore.updateBannerProductThumbnailUrl. I don't want a second copy of that post, upload and store sequence in the menu handler. So I'll move it into a private helper on the view holder and call it from both places. In the menu case I first set the banner on ivProductBannerView, make it visible and hide ivProduct, the same way the bind branch does. This matters because a card that was showing a stored image would otherwise have nothing drawn to capture.

The existing admin-menu test grows to cover this first. It reads the seeded bytes from the stub storage file for birthday-colorful, triggers update_thumbnail on row 0 and checks that the banner view is visible. It then idles until the bytes at the gs:// reference differ from the seed, using a 1 << 20 read limit. Last, it asserts that the stored productImageUrl equals that same gs:// URL. This pins down that the upload overwrites the object rather than adding a new one, and that the URL is written back. The hide/publish/SKU steps follow unchanged, and the test is renamed to match.